ObservableFieldWithValidation still exposes its raw value and display text through Java-style getter methods, so Kotlin callers have to write getRawValue() and getValueText(). The class should offer these as ordinary Kotlin read-only properties, in step with the wider move to idiomatic Kotlin in the codebase.

Right now getValueText() looks for the first MaskValidator among the keys of validatorsAndObservables. If there is one, it returns that validator's formatted value. If not, it returns getRawValue()?.toString(), and getRawValue() simply returns value.get(). isAllValid() calls getValueText() and treats null as empty. I'm turning both getters into val properties with custom get() bodies, rawValue and valueText. I'm not using stored fields, because the result has to be recomputed from value and the current validators on every read. The MaskValidator lookup, the first-one-wins rule and the null-to-empty handling in isAllValid all stay the same. MaskValidator's getter is probably also becoming the formattedValue property, so I'll read it as maskValidator.formattedValue.get().

Kotlin callers that use getRawValue() or getValueText() need updating, and so do data-binding expressions. Binding resolves rawValue/valueText to the generated getters, so the XML probably keeps working, but it's worth checking. Some helpers in another file now call isAllValid() instead of isValid() and convert value.get() with toString(). A test should check that valueText returns the mask's formatted value when a MaskValidator is present, and the raw value's string otherwise.